Views can fade smoothly through the shared helper class, but there is no matching way to slide a view vertically. Callers need a helper that animates a view's vertical offset to a target. Calling it again mid-slide should redirect the view cleanly, with no fighting animators and no pointless animation when the view is already there.

Right now the class keeps a map of fade animators per view, filled where the fade helper ends with fadeAnimations.put(view, animator). Nothing does the same for vertical movement, so callers would build their own ObjectAnimator on "translationY". Two such animators can then run on one view at once. I'll mirror that pattern with a second WeakHashMap, moveAnimations, keyed by view, so views that are gone don't stay pinned by the map. It is public static like the fade map, which I assume is how that one is exposed.

Each call first cancels any move already running on the view. The view then stays wherever it stopped, and a new animator starts from that spot toward the target. If getTranslationY() already equals the target, I start nothing. I use 300 ms with AccelerateDecelerateInterpolator and an explicit zero start delay. The entry is removed in onAnimationEnd, which also fires on cancel. I add the new animator to the map after start(). The old one is cancelled before the new one is put in, so its end callback runs before the new entry exists and can't remove it. Tests should cover three cases: a second call mid-flight cancels the first and ends at the new target; calling with the current value starts nothing; and the map entry is cleared once the animation finishes.